The player activity tests each build their own three-song playlist ("vid0" to "vid2", titled "Song 0" to "Song 2") with the same loop. The duplicated fixture can drift, so the two tests could end up feeding their activities different data. There should be one shared source for the sample playlist that both tests use.

Right now MyPlayerActivityTest.start() builds an ArrayList of three VideoItem objects in a loop, setting videoId to "vid" + i and title to "Song " + i, then puts the list into the intent as Intent.EXTRA_STREAM. SongPlayerActivityTest.start(boolean wav) runs the same loop inline. I will pull that loop out of SongPlayerActivityTest into a static songs() method, add a short comment saying what it returns, and have both tests call it. Its own start(wav) keeps setting the pref_record_type preference and the other extras. MyPlayerActivityTest.start() will pass SongPlayerActivityTest.songs() instead, and since the loop goes away, its imports of VideoItem and ArrayList can go too.

I could have put the fixture in a new helper class, but the loop already lives in SongPlayerActivityTest, and a static method there is the smallest move. It needs package-private access, which probably holds because both test classes appear to be in the same package. That should be confirmed. The method returns a fresh list on every call, so one test changing its list can't affect the other. The existing tests should keep passing with no change to what they assert.